The AdMob-to-NorneRa adapter passes raw integers to AdMob: error codes in the NorneRa-to-AdMob error mapping, the invalid-request code sent when the requested ad size has no compatible type, and the gender values read from the mediation request. Readers cannot tell what 0, 1, 2 or 3 mean without checking AdMob's documentation, and nothing ties the numbers to AdMob's definitions. The code should refer to AdMob's own named error and gender values so it reads clearly and stays consistent with the SDK. The mapping itself should not change.

The adapter reports failures to AdMob with bare ints. When the AdSize maps to no NorneRa ad type, it logs a warning and calls listener.onAdFailedToLoad(1), with a comment explaining that 1 means invalid request. The switch over adError returns 3 for NO_FILL and INVALID_SDK_VERSION. It returns 1 for REQUEST_INVALID, UNAUTHORIZED and GOOGLE_PLAY_SERVICES_NOT_FOUND. It returns 2 for NETWORK_NOT_AVAILABLE and TIMEOUT, and 0 for INTERNAL_ERROR and the default case. The gender switch on mediationAdRequest.getGender() matches case 1 as male and case 2 as female, with comments doing the explaining.

AdMob's AdRequest class already exposes these values as ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL, GENDER_MALE and GENDER_FEMALE. I could declare private constants in the adapter, but that only moves the magic numbers elsewhere and can drift from the SDK. A static wildcard import of com.google.android.gms.ads.AdRequest keeps every call site short and reads naturally in the switch. The gender cases are still valid because the SDK fields are compile-time int constants, which switch labels require.

The SDK constants should equal the current literals, so runtime behaviour should not change. Every grouping stays as it is, including INVALID_SDK_VERSION mapping to no-fill and UNAUTHORIZED mapping to invalid request, and the default gender branch is untouched. I should check that the wildcard import does not create a name clash with any other static names the class uses. A test can pin down the error mapping by asserting that each NorneRa adError yields the expected AdRequest constant. It should also check that GENDER_MALE and GENDER_FEMALE become UserProfile.Gender.MALE and FEMALE.